The snackbar accessibility delegate is written against opaque, unclear types and method names (h3.a_2, i3.g_2, info.a, info.p, bar.a). That makes it hard to tell what the delegate does or check it against the AndroidX and Material APIs. It should read as the standard accessibility delegate it is, with the same behaviour: screen readers can still dismiss the snackbar through its dismiss action.

Today SnackbarAccessibilityDelegate extends h3.a_2. When the node info is initialized, it calls info.a(1048576) and info.p(true). When performAccessibilityAction gets action 1048576, it calls bar.a() and returns true, and it hands every other action to super. From how it is used, h3.a_2 is probably AccessibilityDelegateCompat. The node info type is probably AccessibilityNodeInfoCompat, a() is probably addAction, p(true) is probably setDismissable, and bar.a() on BaseTransientBottomBar is probably dismiss(). I'll move the class onto those real types and names. The sibling snackbar insets listener and the Glide option wrappers are getting the same treatment, so the package ends up consistent.

Behaviour must not change. The action id 1048576 is the dismiss action, and it has to stay the same in both the add and the match, as the existing comment warns. I'll keep the literal rather than introduce a named constant so the mapping stays obvious. The comment in performAccessibilityAction should name dismiss() instead of a(). A test should check three things: the node info is dismissable and includes action 1048576; performing that action dismisses the bar and returns true; any other action id falls through to the superclass result.